In the favorite (收藏) toggle handler of ContentItemPost, the recomputed count is held in a local called like_count_new, which suggests a like count even though it is the favorite count. The name should match what it holds so readers are not misled. Behaviour must not change.

Today the handler parses post.getFavorite_count() and adds -1 or +1 depending on whether favorite_count is selected. It stores the result in like_count_new, writes that string into the favorite_count view, flips the selected state of the count and the icon, toggles post.setIs_favorite, and writes the same string back through post.setFavorite_count. The local only ever holds the favorite count, so "like" is simply the wrong word. A reader checking the surrounding comments, which talk about favorites, could think a separate like counter is involved.

I am renaming the local to favorite_count_new. The name stays close to the favorite_count view and the getFavorite_count/setFavorite_count pair while staying distinct from the view field. The name is used only twice in this block, at setText and setFavorite_count, so both uses change together. Nothing else moves: the arithmetic stays the same, and a non-numeric count still throws NumberFormatException into the catch that shows "网络繁忙". No new test is needed. Any existing check should still see "12" become "11" while selected and "13" while unselected.